When a user picks a font on the fonts screen, the download finishes and the choice is saved, yet the keyboard keeps drawing its key labels in the default typeface. The keyboard should draw labels in the font chosen for the current theme, and otherwise fall back to the default.

When the theme is applied, KeyboardView fills in mKeyDrawParams with the text color and the functional text color and, for folder themes, loads the images into its own fields. It never sets a typeface, so whatever the fonts screen records has no effect on how labels are drawn. The stored choice is looked up through AddOnFileWriter.getFontPath with the context and the theme id, so the font is tied to a theme. The right place to read it is where the theme is loaded, next to the color assignments.

If the path names a real file, I use Typeface.createFromFile on it. Otherwise I use Typeface.DEFAULT explicitly. That covers no choice at all, a stale path, or a download that is still running, and it also clears a font left over from an earlier theme. Checking isFile() first keeps createFromFile away from a missing file. I still need to confirm what getFontPath returns when nothing is stored, probably an empty string or a default marker. A test should first check that a fresh KeyboardView's draw params hold exactly Typeface.DEFAULT. It should then tap a font on the fonts screen, wait for the file to download, check that the saved path matches that file, and check that a new KeyboardView no longer uses the default.